The meter recharge dialog does not fit the rest of the app's screens. It extends an unclear base class and overrides methods whose names (Q0, Z, c0, t0) are not the standard dialog-fragment lifecycle, so it probably cannot be shown or driven like the other dialogs. It also reads model fields that may no longer match the module and flat models. It should open as an ordinary dialog, show the resident's flat, block and building, reject empty or non-positive amounts, and send the recharge to the payment web view with the gateway credentials and any sub-account.

The dialog builds a title-less, transparent window in Q0, inflates fragment_recharge_balance_dialog in c0, and wires its views and reads arguments in t0. Its base class is c.n.d.c_2, and it reaches its host through q(), resources through H(), the current dialog through the field f0, arguments through the field g, and starts activities with M0. I cannot tell what these names mean from here. A fragment manager will only call the real lifecycle callbacks, so as written the overrides are probably never invoked and the dialog cannot be tested or used reliably.

The most direct fix is to extend androidx.fragment.app.DialogFragment, like the invoice breakup dialog does, and rename each override to the callback it plainly stands for. Q0 becomes onCreateDialog, Z becomes onCreate, c0 becomes onCreateView, and t0 becomes onViewCreated. Then q() becomes getActivity(), H() becomes getResources(), f0 becomes getDialog(), g becomes getArguments(), and M0 becomes startActivity. I could wrap the old names in an adapter class instead, but that keeps an unclear API alive for a single screen. Renaming keeps every body as it is, so the behaviour stays the same, and the dialog works with the same fragment manager and test tools the other screens use.

The models also need a look. The sub-account is read from FeatureFlags' METERRECHARGE module as subAccountId. The flat label uses userFlat.flatNumber and userFlat.apartmentName. If the module now carries the CCAvenue sub-account as ccaSubAccount, and the flat model names its fields flat and block, then these reads have to follow. I need to confirm those field names in the model classes before switching. The label format stays "flat / second part", and the building name still comes from profile.society.buildingName.

Some edge cases must keep working. With no arguments, meterId stays 0. The amount check still toasts "Please Enter Valid Amount" both for a non-positive number and for a parse failure. The random field is created in onViewCreated, and startPayment depends on that, so the order matters. The close button must dismiss through getDialog() and do nothing when it returns null. When the sub-account is null or empty, the sub_account_id extra must be left off entirely, not sent as an empty string. The amount goes out as Float.toString, so 150 becomes "150.0", and the three gateway strings are trimmed. I keep all of this as it is.

Other code probably needs a look too: wherever the dialog is created and shown, so it goes through a support FragmentManager, and the FeatureFlags module and flat model classes, so the renamed fields exist. The strings, layout IDs, and the callback URL all stay unchanged.

A Robolectric test should show the dialog with a meterId argument and a stored profile. It should check that the flat text reads flat, then " / ", then block, and that the building name appears. It should check that a zero or non-numeric amount leaves a toast and starts nothing. A valid amount should start WebViewActivity with from "RECHARGE", the meter id, an order_id that starts with the meter id and "-flat_meter-", the trimmed access code, merchant id, and currency, the amount in float form, and the callback as both redirect and cancel URL. The test should cover sub_account_id both present and absent, depending on the module's sub-account, and confirm that tapping close dismisses the dialog.